The WeChat "books I've read" fetch does not build: its extension on WeChatUseCase does not resolve, and its request parameters are typed as a map with nullable values. The fetch needs to compile again and send listType, count and yearRange as before.

Right now mineReadBook is declared as a suspend extension on WeChatUseCase, but that type lives in com.valdelor.book.pkg.domain.book and is never imported. So the receiver does not resolve and the file fails to compile. The fix is to import it from that package rather than move or rename anything. The parameter map is built as a java.util.HashMap but declared as MutableMap<String, Any?>. Whatever receives it further down probably expects a HashMap<String, Any>, though I still need to confirm that signature. I'll declare it as HashMap<String, Any> directly instead of casting at the call site.

Narrowing to non-null values is harmless here. Each entry put into the map is non-null: listType is 3, count is the Int argument, and yearRange is "0_0". Nothing else about the request should change. A test should call mineReadBook with some count and check that the outgoing parameters hold exactly those three keys and values, with count passed through unchanged.